The current-language state in StaticResources is stored as CURRENT_LANG1 and CURRENT_LANG2. These names don't say which one is the language code string and which is the Locale, so every setLocale caller is hard to read. Rename the fields and accessors so the name says what each holds.

Today StaticResources keeps two statics. CURRENT_LANG1 is a String that starts as "kr", and CURRENT_LANG2 is a Locale that starts as Locale.KOREAN. Each activity's setLocale checks whether LANG1 matches "es". If it does, it builds a Locale from that string. Otherwise it assigns LANG2 directly to config.locale. The numbered suffixes hide this split, and the comments end up explaining which is which. I'll rename them to CURRENT_LANG_CODE and CURRENT_LOCALE, along with their getters and setters, so the code explains itself and the comments can drop the guesswork.

This is a pure rename. In TabHost's setLocale, the "es" branch and the else branch keep exactly the same logic with the new accessor names. Every other caller has to change at the same time or the build breaks. I know of Tab01's language buttons, Tab02, Tab03, MediaView, ContentsView and ContentsListView, and I still need to search the rest of the project for leftover references. The Spanish button only sets the code and leaves the Locale as it was. I am not changing that here.